Several block classes give their adapters numbered placeholder names such as adapter2, adapter13 and listAdapter3. These names say nothing about what the adapter holds, which makes the list-setup code hard to follow. The adapters should have names that describe their type, with no change in behaviour.

In BookAbstractBlock2 the list-setup method builds two adapters. The BookAbstractAdapter is bound to innerList. A LatestUpdateAdapter, called adapter2, is assigned to the base-class field listAdapter and is never displayed. The comment already says this. With the name adapter2 it reads as a throwaway second copy, not a deliberately kept LatestUpdateAdapter. I'll rename it to latestAdapter and update the comment to match, so the odd split between what is displayed and what is stored stays explicit.

This is purely a local rename, so the assignments and listener setup stay as they are. I'm not touching which adapter the list shows, even though the split looks questionable. The same cleanup goes into ChapterListBlock2 (adapter13 becomes chapterAdapter) and CatalogListBlock (listAdapter3 becomes catalogAdapter). Each use of those private fields in setup and release() has to change with it. A compile plus a quick check that each list still renders and its click handlers still fire should be enough.